The video shopping screen leaks work past its own lifetime. When it opens, it attaches a playback listener to the shared ExoPlayer that is never detached. It also schedules a delayed bind of the player to its view, and that bind still runs if the activity has already been destroyed. If the shared player has been cleared by then, the delayed code dereferences null and crashes. Leaving the screen should stop all of its player callbacks. A player that disappears before the bind should simply mean no video is shown, not a crash.

Right now the setup code adds an anonymous Player.EventListener to ExoPlayerSingleton's player. That listener pauses casting and marks the singleton finished when playback ends. Because it is anonymous, nothing keeps a reference to it, so onDestroy cannot remove it. The singleton's player therefore holds the activity alive and keeps firing its callbacks after the screen closes. The code also posts a 1000 ms delayed runnable through a throwaway new Handler(). That runnable re-reads the singleton and calls setPlayer, setVideoSurfaceView and setPlayWhenReady without a null check. The existing comment even warns that the player must not be cleared in between.

I'll store the listener in a field so that onDestroy can call removeListener on it. That removal is guarded by two checks: the field must be non-null, and the singleton's player must still exist, since it may have been cleared already. I'll also swap the throwaway Handler for one final Handler owned by the activity. Then onDestroy can call removeCallbacksAndMessages(null), which drops the pending bind when the user leaves early. A lifecycle-aware observer or a WeakReference is possible, but a field plus explicit cleanup in the existing onDestroy fits the code's current style. It sits naturally next to removeKeyboardListener(). Cancelling the runnable alone isn't enough, because the singleton can be cleared while the activity is still alive. So the runnable itself returns early when getPlayer() is null, and I'll update the comment to match.

There are a few edge cases. If no player exists at setup, neither the listener nor the runnable is created, and cleanup must tolerate the null field. A test should check two things: after onDestroy the singleton player no longer holds the listener, and a pending bind never runs. It should also check that clearing the singleton before the delay elapses causes no crash and leaves playerView unbound.